The generated SOAP service stubs carry a comment above the reply-conversion check saying a null reply makes getClass throw NullPointerException, so the method never returns null. That misleads anyone reading or maintaining the stubs. The comments should describe what the code actually does with a null reply.

The condition in the batch report stub already begins with `_resp != null`, and the rest (the `getClass().isAssignableFrom(AuthoredReport.class)` test and the `AxisDeserializationException` exclusion) is short-circuited by it. A null reply therefore never reaches getClass. It skips JavaUtils.convert and goes on, probably to be returned as null after the cast. The comment claims the opposite, so the comment is wrong, not the code. I am not changing any behaviour, only the wording, so the comment says that a null reply skips the conversion and is returned as null. The surrounding explanation of assignability and the ClassCastException note stay as they are.

The same false sentence is repeated across the other stubs (query, index search, index update, metadata, report, PowerPlay and the rest), against AsynchReply, XmlEncodedXML or AuthoredReport. I am correcting each one in the same way so the stubs agree. Nothing functional changes. A test that pins the documented behaviour could stub `_call.invoke` to return null and check that the operation returns null without throwing.